The playback event message class refers to its Kotlin runtime helpers through opaque short names such as u_2, j0_2 and l_2. A reader of toMap or equals has to guess what each call does, and those names are tied to one particular build of the dependency. The helpers should instead be called through their public Kotlin standard library names: the pair builder, the map builder and the null-aware equality check. Behaviour must not change. The map keys, their order and the equality semantics stay exactly as they are.

Today toMap builds its result by passing eight pairs, each made by u_2.a, to j0_2.k. The keys run from "processingState" through "androidAudioSessionId", and their values are the fields as they stand, including nullable boxed ones. Further down, equals compares duration, icyMetadata, currentIndex and androidAudioSessionId through l_2.a. From how they are used, these names almost certainly correspond to TuplesKt.to, MapsKt.mapOf and Intrinsics.areEqual. Nothing in the file documents that, and the names say nothing by themselves.

The plan is to swap the three imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and rename the call sites one for one. I could rewrite toMap with a plain HashMap and use Objects.equals in equals, since the project already uses java.util elsewhere. I won't. mapOf with pairs probably keeps insertion order, and areEqual is null-tolerant. Keeping the same calls is the surest way to leave the behaviour untouched, including whatever happens when a field is null. The other classes in this package, such as PlayerState, EmbedCodes and PlaylistUtilsKt, are getting the same renaming, so the vocabulary stays consistent.

This class doesn't change in any other way, but I still need to check that kotlin-stdlib is on the compile classpath under those public names. A test should build a message with some of the boxed fields null and check four things. toMap should return all eight keys in the same order. Null values should come back as null. Two messages that differ only in a nullable field should not be equal. Two messages that are both null in the same field should be equal.